The base activity's template hooks are being renamed: inflating the content becomes getContentView, the request hook becomes handleAction, and the listener setup hook becomes initLayout. The integral rules screen still overrides the old names and no longer compiles. It should follow the new names without any change in behavior.

Today the integral rules activity overrides inflateLayout to inflate activity_integral_rules_acty, and it has an empty requestData. Its initListeners wires closeButton and moreText to the activity's click handler, and onCreate calls initViews, initListeners, initData in that order. BaseActivity now declares getContentView, handleAction and initLayout, so these @Override methods no longer match anything. I rename the three overrides and the call in onCreate. Each body stays as it is.

Other screens in the same rename, such as the common web and prepare-to activities, simply move the listener wiring into initLayout. I do the same here rather than shuffle code the way some newer screens do, which look up views in initLayout. I keep this activity's call order, with initViews first, so closeButton and moreText are assigned before listeners attach. Otherwise initLayout could hit null fields. handleAction stays empty. I probably need to check that no remaining caller in this class still uses the old names. A test should check that the screen opens and that the close and more taps still reach onClick.